On the server list page, tapping a VIP-only server as a non-VIP user opens the store but leaves the page acting as if a server were chosen. Also, leaving the page while a ping round is running can leave its progress dialog and queued work alive. Both should clean up properly.

In the click handling of ServersActivity, the VIP branch launches MainStoreActivity when ssConfig.getIsVip() == 1, but isClickServer keeps whatever value it had earlier in the handler. Nothing is picked in that case, and the user stays on this page after the store opens. So later logic that reads isClickServer probably treats the tap as a real selection. I want to reset it to false right in that branch and leave the free-server path untouched. Exactly where isClickServer is read elsewhere still needs a look, to confirm that false is the right "nothing chosen" state.

onDestroy currently only notifies pageCloseListener with code 5. A pending ping cycle posted on handler can still fire after the activity dies, and pingDialog can leak. The broadest fix is removeCallbacksAndMessages(null), since no callback on this page should outlive it. I also dismiss pingDialog after a null check. A test should cover two things: a VIP tap by a non-VIP user leaves isClickServer false, and destroying the page mid-ping leaves no dialog and no further pings.